The order summary screen crashes when an order has no items or no transactions. The missing list comes through as null and the loops fail on it. Such orders should still open, showing an empty product list or no transaction rows instead of crashing.

SummaryActivity builds its product list from orderHistory.getItems() and its transaction list from orderHistory.getTransactions(). It iterates over both directly. When an order has no items, the OrderHistory that arrives in the parcel carries null rather than an empty list. The enhanced for loop then throws a NullPointerException, and the whole screen fails to open. The transactions list can probably arrive as null in the same way, so I treat it the same.

I could fix the parcelling in OrderHistory so it always restores an empty list. That would touch another class, and other readers of it would still need checking. A local guard here is smaller and covers both sources. Right after each getter, I replace null with a new empty LinkedList. Each loop then runs zero times and the rest of the method carries on as before. A test should open the summary with null items and null transactions and confirm it shows empty lists without crashing.